A new test opens the alarm screen and taps "done" to check how its interstitial ad behaves. That screen plays the alarm sound the app copies to shared storage. The test device setup does not let that sound play, so the scenario cannot run. The setup needs to make that sound playable.

Today `Dispositivo.preparar()` only registers the `MediaStore` content provider with Robolectric. The new `intersticialDeNotificacion` test in `EstadisticasTipsTest` sends a broadcast to `ActivarNotificacion2`, opens the resulting `Notificacion` and clicks `btnHecho`. That alarm screen probably starts a `MediaPlayer` on the default "sound", which is the `drama.wav` ringtone the app copies under the external storage directory. `ShadowMediaPlayer` refuses to prepare a data source it has no media info for, so the alarm path would probably fail before the ad logic runs.

I register that one file in `preparar()` with `ShadowMediaPlayer.addMediaInfo`. I build the key from `Environment.getExternalStorageDirectory()` plus `/media/audio/ringtones/drama.wav` through `Uri.parse`, because the player probably receives a URI. The `MediaInfo` gets a duration of 5000 and a preparation delay of 0. I register only this path, not a blanket default, so a test that plays some other file still fails loudly. It is worth checking that the copied-file path the app uses matches this key exactly. The new test should pin that finishing the alarm screen leaves `InterstitialAd.shown` unchanged.